The multi-purpose callback class used across several screens is named just `u`, and that short name says nothing about what it does. At the camera-permission and lifecycle-observer call sites in AppUtils, readers cannot tell what is being built. Give the class a descriptive name and make every construction site use it, so the remembered callbacks read clearly.

In AppUtils, two remembered values are built from `u`. The permission callback is built with tempFile, dismiss, cameraPermissionState, rationaleState and the integer 18, then cast to `lh2` and passed to `hx0.q0`. The lifecycle observer is built with lifecycleOwner, manager, enabledState, blockedChannels and 21. The same class appears in AccountSecurityScreens with tag 1 and in ComposeContentLambda with tag 10. The trailing integer probably picks which behaviour the shared class runs, and the bare name hides that. I'm renaming it to DispatchFunction2, which fits a class that dispatches on a tag, rather than splitting it into one class per tag. Splitting would be a much bigger and riskier change.

This is a rename only. The arguments, the tag values and the `composer.L()` / `composer.g0` remember logic all stay the same. The class declaration and every reference, including the Java `new u(...)` sites, have to change together. A search for any remaining `u(` constructions still needs a look. Checks should confirm the project compiles and that the permission launcher and the observer behave exactly as they did before.